The test helper that wakes an enemy for EnemyTest places it at a cell with a kind and facing, but the enemy never registers the player. Tests that expect an enemy to react to the player, such as firing, don't exercise that path. Placed enemies should start out already seeing the player.

The helper `place` in EnemyTest wakes enemy i by filling slots of `stage.enemyData[i]`. The slots are pixel position from col*12+6, cell col and row, facing in slot 12, kind in slot 21, and zeroes in 22 and 24. It never touches slot 14. From the intent I'm writing into the doc comment, slot 14 is probably the flag for whether the enemy sees the player. Left at its default, a woken enemy may never act on the player, so assertions around FIRE (53) may be testing nothing or failing.

I'll set `enemy[14] = 1` in the helper itself rather than in each test, so every placed enemy starts aware of the player. I'll also update the comment to say so. I should check that slot 14 really means "sees the player" in the game code, and that no existing test relies on an unaware enemy; such a test would now need to clear the slot itself. Tests that depend on an enemy reacting to the player, like firing, should then pass for that reason.